Using a wrench on a jumpspeeder is supposed to open its gear screen, and the speeder's chest should open a storage screen, but on the client nothing appears. The server side opens the menu, yet the client has no screen tied to those menu types, so players can't see or change the speeder's gear or reach its chest. The screens should open for the player, showing things like the speeder's current performance.

The client-only block of the mod constructor already registers HUD layers, custom item renderers, entity layer definitions and renderers for the jumpspeeder. It never ties the jumpspeeder menu types to a client screen. When the server opens `AllMenuTypes.JUMPSPEEDER` or `AllMenuTypes.JUMPSPEEDER_CHEST`, the client has nothing to build from that menu, so no screen shows. The menus themselves probably already exist elsewhere. What's missing is the client mapping.

The fix follows the existing pattern: one more `modEventBus.addListener` inside the same client block, this time for `RegisterMenuScreensEvent`. It registers `JumpspeederScreens.Gear::new` for the gear menu and `JumpspeederScreens.Chest::new` for the chest menu. Keeping both screens as nested classes of a single `JumpspeederScreens` holder sits alongside `JumpspeederClient`, `JumpspeederModels` and `JumpspeederRenderer`. Doing the registration in the event, not in `FMLClientSetupEvent`, is how NeoForge expects menu screens to be bound now. Registering inside the existing client-only branch keeps screen classes off the dedicated server. The screen classes need writing. The menu has to expose the client-side speeder entity so the screen can read its state.

A test should interact with a speeder using a wrench in hand on the host player. It should then assert that the current client screen is a `Gear` whose menu points at the client copy of the speeder, not at the server entity. It should also render the screen and check a known value, for example that a speeder without fairings reads 50%. Test teardown must clear the held item, the container menus and the open screen so later tests aren't affected.